On the forum's list screens, once the first page has loaded and nothing is loading, the bottom status row collapses to zero height. The list then has no end row that can be scrolled into view to ask for the next page, so paging can stall after the first page. The bottom row should keep its place at the end of the list and show its loading indicator only while a page is loading. The top status row keeps its current behaviour.

Right now onBindViewHolder in BaseListAdapter sets the status row's height to WRAP_CONTENT when its flag is on and to 0 otherwise. For the bottom row that flag is footerVisible, so between loads the row takes no height. Reaching the end of the list probably relies on that row being laid out, and a zero-height row may never count as shown. I want the bottom row always laid out at WRAP_CONTENT, and footerVisible will only control the progress bar. For that, StatusViewHolder needs a handle on R.id.post_footer_progressbar. The top row, used by subclasses for loading older records, still follows headerFooterVisible for both height and progress, because it should not take space at the top when idle. The class doc has to change from "takes no height otherwise" to "blank otherwise". The footer text is still set from footerText, so any end-of-list text stays.

LoadMoreAdapter has a related problem: it clears hasFooter for good once items are empty, which stops paging after the list refills. There I'll only hide the footer while the list is empty. Tests should check three things on a real screen: the bottom row has height while idle, its progress is visible only during a load, and scrolling to the end fetches the next page. The header should still collapse when headerFooterVisible is false.